In MDSJSPProvider, opening a JSP resource reader or writer with an explicit encoding leaks the underlying stream when the encoding name isn't supported. The stream is opened and then abandoned when the error is thrown. The stream should be closed before the error reaches the caller, so bad encodings don't leak resources.

When an encoding is given, the reader path calls fromStream(path) and passes the result to the InputStreamReader constructor. The writer path does the same with toStream(path) and OutputStreamWriter. Both constructors throw UnsupportedEncodingException for an unknown charset name. In that case nothing holds the already-opened stream, so nobody closes it. That probably leaves file handles or repository connections open. The paths with no encoding can't fail this way, so I leave them alone.

The smallest fix is to hold the stream in a local and wrap only the constructor in a try. The catch closes the stream and rethrows the same exception, so callers still see UnsupportedEncodingException and the method signatures stay the same. A try-with-resources doesn't fit, because on success the stream has to stay open inside the returned reader or writer. A test should pass a bogus encoding and check that the exception propagates and the opened stream gets closed.